When a pull-to-refresh of the "waiting for pick-up" order list fails, the list can no longer page in more rows. Only a retried refresh brings paging back. After a failed refresh, scrolling to the bottom should load the next page again.

In getOrderPickUpWaitAllFailure, the code always stops the spinner. When the adapter reports isLoading(), it treats the failure as a failed page: it calls loadMoreFail() and re-enables swipeRefreshLayout. Any other failure is a failed refresh, and nothing happens for that case. Starting a refresh probably turns load-more off on the adapter to stop the two from racing, so when the refresh fails, load-more stays off. I'll add an else branch that calls setEnableLoadMore(true). It mirrors the way the load-more branch turns refresh back on. I'm not touching the success path. I'd still like to check where load-more is disabled, to confirm this is the matching undo. This activity keeps no page number here, so there is nothing to roll back. The two pick-up-wait fragments need the same branch.

A test should make a refresh fail and then check that load-more is enabled and the spinner has stopped. It should also make a load-more fail and check that loadMoreFail() runs and refresh is re-enabled.